Nothing in the test suite covers what a student sees after finishing oral practice on a chapter. There is no check that clocking in shows the completion stats page with the correct study time, that the "邀请老师点评" (invite a teacher to review) action actually records an invitation for the student's post, or that sharing to WeChat friends brings up the poster and gives a sensible message when WeChat is not installed. I want a test for this flow, with screenshots of the completion page and the poster, so regressions in this student-facing path get caught.

The one existing practice test, oralPracticeRecordsUploadsScoresAndClocksIn, logs in as the student, grants RECORD_AUDIO, and points ShadowAudioRecord at a silent source that delivers data at a real microphone's pace. It opens the hub for chapter 2002 and waits for the "I have a reservation under the name of Li." card. Then it taps record_iv, sleeps 3000 ms, taps it again and waits for score_tv to end with "分". After that it checks the upload, the score and the clock-in post. A new completion-flow test needs all of that same setup before it can start, and copying roughly twenty lines of shadow setup into a second test would let the two drift apart.

So I'll move the shared part into a static helper, practise(long millis). It does everything from granting the permission through waiting for the score and returns the CourseScheduleActivity, so callers can keep driving it. The recording length becomes the parameter. The existing test keeps its 3000 ms and its assertions, so it behaves as before. The new test only needs some score, so 1000 ms is enough and keeps it quicker. I'm leaving login outside the helper because which account is used belongs to each test. I considered a @Before hook, but not every test in the class practises, so an explicit call is clearer.

The new test, completionShowsStatsInvitesATeacherAndSharesAPoster, taps clock_in and waits until signin_day_tv exists and has text. That view is created asynchronously in the fragment, so I can't assert on it straight away. It then takes the view of the fragment in fragment_content and checks study_time_tv. The expected value is the server's studyDuration for course 1002 and chapter 2002, divided by 60 with integer division, so the test pins down both the seconds-to-minutes conversion and its rounding down. A screenshot of this page follows.

The invite button has no known id I can use, so I find it by its text "邀请老师点评" with findViewsWithText and press it with clickUp, on the assumption that the button reacts to touch-up. I wait for know_tv to show the confirmation. Next I take the blogid of the newest post and assert that an invites record has a postcardid equal to it. This proves the invitation is tied to the right post, not just that the dialog appeared. Tapping know_tv dismisses the dialog.

For sharing, I tap share_tv, then share_wx_friends, and wait for poster_iv before taking the second screenshot. Robolectric has no WeChat installed, so tapping share_timeline_tv should show the toast "您还没有安装微信，请先安装微信客户端". Asserting that exact text covers the missing-client case. The new test probably needs View, TextView, ArrayList and ShadowToast imports; I still need to check whether they are already there.